The home screens now draw the Map tab and the More tab entries through different composables than before, but the restart lambda that recomposes them still calls the old menu panel and menu item functions. The Map tab and More entries should recompose through the current screens, so the Map tab keeps showing the floor and fixed tags.

TrackLambda.invoke switches on its case index and rebuilds a composable call from the captured fields. Case 4 unpacks a callback, an action, a modifier and the map view model. The view model is stored in first but passed last, and the case calls HomeScreensKt.MenuPanel. Case 5 unpacks an icon, label, description and click handler and calls HomeScreensKt.MenuItem. Both pass the composer and b1.s_2.E(this.fifth | 1). The home screens now expose MapScreen and MoreEntry in place of those, and their parameters probably take the types i8.c_2 and i8.a_2 instead of plain Function1 and Function0. That means the stored fields need casting at the call site.

I keep the field unpacking, the argument order and the changed-flags expression as they are. I only retarget the two calls and add the casts, because the lambda has to match whatever signatures the screens declare. Other cases still need a look in case they call renamed screens too. A Robolectric test that opens the Map tab after a tag is heard should find the map layers title and the tag's short id. That covers the path that runs through this restart lambda.